The quick search popup is unreliable in two ways. When a search returns several hits, the popup can come up before its rows are measured, so it is too small and some hits are cut off. When no server is connected, the search fails without handling: the popup can keep showing rows from the previous search. I want every hit to be visible in a popup as wide as the search bar, with the table filling it. When the search fails, the popup should be emptied and hidden, not left showing stale results.

Today `BaseQuickSearchUpdateResultJob` catches only `ExamException` and `RemoteException` around `callServer(ExamServerRepo.INSTANCE.srv())`. With no server connected, `srv()` probably throws `IllegalStateException`. That escapes the job before the result is applied, so the old rows stay. I add it to the caught types and record an error status. The existing flow then leaves a null result, which hides the proposals. Sizing is the other problem. `proposals.show()` runs right after the rows are set, before the toolkit has handled the pending layout events. I could compute the popup size by hand from the item height and count. Deferring `show()` with `asyncExec` is simpler, because that runnable runs after the pending events. It needs a guard in case the popup has been disposed by then.

In `QuickSearchBarTest`, the `awaitRows` loop currently keeps waiting until the table has at least one row and its last row no longer starts with "...". An empty result would therefore burn all 100 iterations. It should stop once the table is empty or its last row no longer starts with "...". That "..." row is probably the placeholder shown while a search runs.

The "door" case should pin down the layout. The popup is tall enough for the three hits. The table is centred in the client area, so its width plus twice its x offset equals the client width. The popup is 10 pixels narrower than the bar; that value should match what the popup code does today, which still needs a check. The last step disconnects through `ExamServerRepo.INSTANCE.connect(null)` and searches again. It should then expect no rows and an invisible popup.